The Quincy cloak layer still drives a single cape hook on the cloak model. That model now has separate left and right hooks, so this layer needs to show and hide both hooks together. The same length and variant states should decide it.

Right now the layer first hides the hook by setting CapeHook.field_78807_k to true. It clears that flag when cloakInt[1] is 0. It also clears it when cloakInt[0] is 1, cloakInt[2] is 1 and cloakInt[1] is 3. The cloak model now probably exposes CapeHookLEFT and CapeHookRIGHT instead of one CapeHook. The old reference no longer matches the model, so this layer has to follow the split. The regular cloak layer needs the same update, since it runs the same hide-then-show logic.

I'll keep the existing control flow and assign both hook flags in a single chained statement at each of the three places. That way the two sides can never drift apart. A per-side rule isn't called for, because every state shows or hides the hook as a whole. Hiding both first still matters because the model instance is reused: a variant that matches neither case must not keep hooks shown from the previous entity. A test should check that at length 0 and at the (1, 3, 1) combination both hooks are visible, and that at any other state both are hidden.